If a user opens the avatar chooser, picks "from album", then cancels without choosing a picture, a later photo upload started by a page is wrongly handled as an avatar change. That photo should upload as an ordinary page photo, and its address should be returned to the page. At the moment the page does not get the photo it asked for.

In ImageForJs, the uploadAvatar flag is set by setUploadAvatar. It is cleared only when uploadComplete runs, which happens after a server response or after an OSS success or failure. When the response arrives, the handler checks uploadAvatar before uploadFile, so the avatar handling wins. A cancelled avatar pick never reaches an upload, so uploadComplete never runs and the flag stays true. The next photo or file upload that a page starts through setUploadFile then goes down the avatar-replacement path and never reaches the page's callback. The cleanest fix is to have setUploadFile clear uploadAvatar before it sets uploadFile. A page-initiated upload means any earlier avatar choice was abandoned. Hooking every cancel path in the dialog and the activity results would be more spread out and easier to miss. The order still matters: if setUploadAvatar runs after setUploadFile, the avatar handling still wins. I'll update the comment at the check and the javadoc on setUploadAvatar so both say that.

The test grants camera and storage permissions and opens the avatar dialog via umsapp://action/upload-avatar. It taps "从相册选择" and returns RESULT_CANCELED. It then fires umsapp://action/photo?mode=1 and answers the picker and crop requests with a local file. Finally it asserts that umsapp://data/photo resolves to a URL on the test server under /umsapp/photo/M0101, which proves the photo was not treated as an avatar.